The episode row view holder and its dialog and ad-reward helpers now sit under a different host class. The listeners that still refer to the old adapter's nested holder no longer line up with it. The episode menu click handler needs to point at the current holder type so that the project compiles and the episode menu keeps working.

Today EpisodeMenuClickListener, in its case 0 branch, casts the holder it receives to EpisodesAdapter.EpisodeViewHolder and then builds a PopupMenu for the episode. The nested holder class, along with its static fields such as REQUEST_CODE, ID and isContinue and the static pickStream helper, is being moved under DialogHost. The holder's back-reference to its owner is also being named consistently as adapter instead of this$0 or outer. Any cast that still names the old nested type breaks. I am only renaming the type and am not changing behaviour. That is better than keeping a shim alias under EpisodesAdapter, because the callers in AdErrorLogger, VideoPlayerClickListener, UserRewardListener and the others are all switching at the same time.

In this file I change the cast to DialogHost.EpisodeViewHolder. I also import app.ui.WatchAdsClickListener, which the menu handling probably uses, though I still need to check where. Other files that cast to the old holder type or read its old back-reference also need a look. A check should confirm that opening the episode menu still casts without a ClassCastException and shows the popup.